When the reader's story list changes, which happens on each feed page, the page showing a story is made anew instead of kept. The fresh page loses what the first one started, such as a download already under way. A changed list should rebind the story's existing page in place, keeping the same page fragment, so that work begun for that page carries on. The reader test should check that the page survives a list change.

Today FragmentListStateAdapter does not use stable ids. When the adapter is notified of a data change, RecyclerView therefore recycles the holders, and the page comes back through a fresh bind. The bind path also calls createFragment(position) first and only then checks whether that fragment is already sitting in this holder's container. That check is tied to whatever createFragment hands back, and that can be a new instance rather than the fragment already shown under the tag "f${getItemId(position)}". So a change to the list can replace a live page with a new one, and any download that page started is lost.

My plan has two parts. First, call setHasStableIds(true) in the adapter's init, so that notifyDataSetChanged rebinds each page in its own holder instead of recycling it. Second, move the "already shown here" check ahead of createFragment. It should look up the tagged fragment through fm.findFragmentByTag and return early when that fragment's id matches holder.container.id and its view's parent is the container. Then nothing new is built for a page that is already on screen. The path that removes a fragment shown elsewhere stays as it is. Stable ids only make sense if getItemId is really stable per page, and subclasses probably need a look to confirm that.

In ReaderExitReviewTest, after the night-mode step, I take the RalvoLiaPagerFragment and hold on to getPage(0). I then call notifyDataSetChanged on the pageList adapter and settle. Finally I use assertSame to pin down that the very same page instance is still there.